In the camera capture jobs test, the doc comment for the raw tap helper sits in the wrong place. It is stacked above the More-item helper, so two comments precede one function and the tap helper has none. Each comment should describe the function directly beneath it, so readers are not misled.

The test class has a helper, tapMoreItem, that taps the More button and then the named entry in the More panel. A second helper, tap, dispatches a down and an up MotionEvent at a given x, y on a view. The comment "A finger's tap at (x, y) of the window" currently sits directly above tapMoreItem's own comment. tapMoreItem ends up with two doc comments, the first of which describes something else, and tap has none. This probably happened when tapMoreItem was inserted between the old comment and tap.

The fix is to move that one comment so it sits just above tap. I am not rewording it, because "(x, y) of the window" already matches what tap does with its coordinates. No behavior changes and nothing else needs to move. No test needs to pin this down; the test suite should simply still compile and run as before.